When a user with no company yet opens the bind-enterprise list and taps the join action on a company row, the application screen opens, but submitting it does not send a proper join request for that company. The user should be able to type their name, submit, see "申请已提交", and be returned from the form, so that a new employee can actually ask to join an existing company.

In BindEnterpriseActivity's item click listener, an entry whose is_auth is "1" starts ApplyAddActivity and puts the whole list bean under the extra "sellerBean". The apply screen probably does not read that key. It likely expects a LogisticDetailBean under "logDetailBean" and takes the company from its logistics_seller_id, so the submission goes out without a seller id and fails. I will check ApplyAddActivity before relying on this. The question is which side to change. The apply screen may be reached from other places that already pass a LogisticDetailBean. Teaching it a second extra would create two ways in for one field. So I'll have the click handler build a LogisticDetailBean, set logistics_seller_id from the row's getSeller_id(), and pass it as "logDetailBean". The other branch, which reads "is_auth" from SPUtils at click time, stays as it is.

The test needs to cover the whole flow. It logs in as the seed user 13800000301 (王五, no company) and stores login_phone. It waits until the list has three children, then clicks tvAuthentication on the first row. It builds ApplyAddActivity from the intent that was actually started, so the extra key under test is the real one. It then types 王五 into tv_all_name and submits with WaitDeliverActivityTest.click. Finally it waits for the activity to finish and asserts that the latest toast is "申请已提交". If the seller id is lost, the backend rejection should make the test fail.